The player class tracks air attacks in a field called `hitCount`, capped by `maxHits`. The names suggest a count of hits landed or taken. In fact they count how many air attacks the player has started in the current jump. That misleads anyone tuning combat or chasing damage bugs. The fields should be named for what they count, with the explanatory comment to match. Gameplay must stay exactly the same.

Right now `hitCount` is set to 0 when action 0 or action 12 is entered. It is checked against `maxHits`, which is 3, in two input handlers that react to key 16. In both, if the count has reached the cap the handler returns. Otherwise it calls `setAction((byte) 21)` and increments the counter, and the second handler also clears `airSteerTicks`. Nothing in these places looks at whether anything was hit. The counter only limits how many times action 21 can start before the next reset. The existing comment already says "air attacks per jump", so the name is the real problem. I'm renaming to `airAttackCount` and `maxAirAttacks` rather than only improving the comment, because the comment sits in just one of the two handlers and the name shows up everywhere the field is used.

`maxAirAttacks` stays private, so the rename of the cap stays inside this class. `airAttackCount` is public. I still need to search the project for any outside reads or writes of `hitCount` and update them. This class has no other code of its own that needs changing. The byte types, the value 3, the `>=` check and the reset points all stay as they are, so behaviour is unchanged. A test should pin down that behaviour. After action 0 or action 12 resets the counter, three presses of key 16 in the air each start action 21, and a fourth does nothing. Through the second handler, `airSteerTicks` must also come back as 0.